In PreviewServiceImpl, several code paths build the same preview error response, each wrapping the message in ExceptionUtil.setErrorInfo and tagging it PreviewParams.ERROR. This duplication makes the error format easy to let drift between paths. All error responses should be produced one way so they stay identical and are easier to maintain. Behavior must not change.

Right now two catch blocks and the notSupported helper each call result(PreviewParams.ERROR, ExceptionUtil.setErrorInfo(...)) with their own message. One catch block is in the method that ends with the PDF_SUCCESS result. The other is in the method that returns FileUtil.getPreviewResult. The logic is the same in all three places. If the error shape ever changes, someone has to find and edit each spot. I'll add a small private static helper that takes a message string and does the wrapping. The catch blocks will pass e.getMessage(), and notSupported will pass the localized "不支持预览的文件类型:" string with the extension appended.

I'm keeping the helper next to result and notSupported, and keeping it private, so nothing public changes. I'm not folding the status into result's own signature, because result is also used for success statuses. Behavior stays the same. A null e.getMessage() still goes through setErrorInfo exactly as before. A test should check that an unsupported extension and a thrown exception both still produce the same ERROR status and error-info payload as they did before.